The heart-rate detection settings screen binds its interval label by looking up a view ID that no longer matches the layout. The binding for `interval` needs to use the ID the layout actually declares, so the screen opens without a required-view failure and shows the interval text.

SmartHeartrateDetectFragment_ViewBinding fills `target.interval` through Utils.findRequiredViewAsType, using R.id.tv_settings_heart_interval. The layout probably declares this TextView under R.id.interval now, as its siblings do with R.id.sv_autoheartrate and R.id.v_seperator. If so, the required lookup finds nothing and the binding throws when the fragment is created. I am making the binding follow the layout and not renaming the XML ID back. The other fields already use IDs that match their field names, so R.id.interval fits that pattern. The "field 'interval'" description string stays the same, since the field name does not change.

I still need to check that R.id.interval exists in this fragment's layout and is a TextView, because findRequiredViewAsType casts to that type. Nothing else in the binding refers to the old ID, and no other code changes with this. A test should inflate the fragment and confirm that `interval` is non-null and is a TextView.